The bank-list test in BankListTest stops once the chosen bank's sign form has been posted to the web page. It never checks what happens when that bank page reports its result. A card added through one-click bank signing must travel back to whoever started the card flow, carrying the result code and the new quick pay id. Extend the test to cover that whole path, so that if the bank's answer gets dropped or misread, the test fails.

The current test opens the card-number page for a fresh user and checks the four gate-signing banks in the list. It then picks 中国银行, picks a card type, and checks that the WebViewActivity intent carries a postFormData form. That form holds the sign action, the BOC value and "debit,credit". Nothing listens at the other end. The test starts no controller for the card flow, so there is nowhere for the result to land. The one-key add-card handler has just changed: it now reads `resultCode` in place of `retCode`, and it hands the request over as `obj`. That is exactly the path that needs covering.

I want to drive it the way the bank page really would, not by calling the handler directly. I will let `openTheCardNumberPage` take a block. Inside it I start "card" through `ControllerRegistry.start` with type 3 and a `Controller` whose `handle` captures the `ControllerResult`. After the form assertions, I build the WebViewActivity from the same intent and put a WebView on it. I then feed `JsBridgeDispatcher.handlePrompt` a `oneKeyAddCardResult` message with resultCode "000000" and quickPayId "QP-BOC-1". This goes through the real bridge parsing, so a wrong command name or a wrong field name would show up.

The result arrives later, after the dispatch, so I wait until it is set. The test should then pin two things. The code is "000000", and the message is used as the assertion text so a failure shows why. The otherParams include the quickPayId. The name of the test should grow to say the flow now ends with the result. The helper `openTheCardNumberPage` probably needs a default no-op block so other callers keep working; that still needs a look.